The completion callbacks in MainViewModel and in the subscription dialogs and fragments are named `boolAlias`. The name says nothing about their purpose as completion callbacks, so code that uses them is harder to read. Rename them to a clear, uniform name throughout the codebase.

In MainViewModel, `checkState` and `startRecorder` each take a `(Boolean) -> Unit` parameter named `boolAlias`. `checkState` invokes it with the subscription result once the check future completes. `startRecorder` invokes it with true after the delay ends and `stopRecorder` has run. The same name appears in Subscription1Fragment's `checkState`, and as a constructor property in SubscriptionDialog and ViewPagerShowDetailSubscriptionDialog. The name is unclear, and I would rather call these `callback` everywhere than pick a different name per site. A typealias would not fix the naming, so a plain rename is enough.

Behaviour must not change. That includes when the callback fires and with what value, and that the dialogs stay open on failure. Callers that pass the argument by name are affected: ViewPagerShowDetailFragment uses `boolAlias =` and must switch to `callback =`. Other callers probably need a search. Comments that mention the old name must be updated too. This is a pure rename, so a compile check and the existing flows are the real test.